The graphics image builder no longer lines up with how its message class uses it. The helpers for parse-time building and for a parentless builder go by different names than the ones the message class probably calls. The parent-taking constructors also accept only a GeneratedMessage.BuilderParent. The builder should match what the message class expects, so the generated message code compiles and works together again.

Today cmn$GraphicsImage$Builder offers a static access$000, which builds the message and turns an uninitialized result into an InvalidProtocolBufferException. It also offers access$100, which returns a new builder with no parent. Its private constructor and the package-visible (parent, byte) constructor both take a GeneratedMessage.BuilderParent, and the private one passes it straight to super. Sibling builders are being brought in line with their own message classes, and for this one the names needed are buildParsed and create. I am renaming the helpers and leaving their bodies alone, so the parse error behaviour stays as it is. The byte-marker constructor keeps forwarding to the private one.

For the parent, I am widening the constructors to Object and converting through cmn$GraphicsImage.asParent before the super call. That matches how the other builders are changing, and it means callers no longer have to hold the exact BuilderParent type. I still need to check that asParent exists on cmn$GraphicsImage and what it does with a null or wrongly typed argument. I also need to search for any remaining callers of access$000 or access$100. A test should confirm three things: a parse of a message missing required fields still raises InvalidProtocolBufferException, create yields an independent builder, and a builder created with a parent still reports changes to it.